Our zero-argument callbacks are typed as the project's own ActionThunk interface instead of Kotlin's standard no-argument function type. Compose lambdas, dialog callbacks such as PushBlockDialog.render, and Kotlin call sites that pass ordinary `() -> Unit` lambdas do not fit cleanly. Every no-argument callback across the codebase, including the casts in this composable, should use the standard Kotlin function type so callers and implementations interoperate directly.

In this composable, the remembered HostAction and the remembered dispatcher are cast to ActionThunk before they go to PushBlockDialog.render. Further down, param3 is cast to ActionThunk as `back` and handed to ActionRunner. The project is dropping ActionThunk as its own interface type. The implementing classes (ActionCallback4, LambdaPair, SwitchInvoker, ClickAction3 and others) now implement kotlin.jvm.functions.Function0. Interfaces such as Enableable, PlayerSession and ScreenHost2 return Function0. The Kotlin files keep the old name only as an import alias for Function0. Once that happens, these casts point at the wrong type and probably no longer compile. The objects that reach them are the same instances either way, so the fix is to import Function0 and cast to it at all three places.

I considered keeping ActionThunk as a subinterface of Function0. I'm not doing that, because every implementer would then have to carry both types, and plain lambdas still would not satisfy it. I'm using the raw Function0 in Java to match the other converted files. PushBlockDialog.render and ActionRunner probably need matching parameter types, so they still need a look. A test should check that a remembered HostAction survives recomposition and that invoking `onHostAction`, the dispatcher and `back` still runs the original behaviour.